remplazarTodo in ElbeZoUtils cannot turn "\n" into "\r\n". Any replacement that contains the searched text never finishes. A replacement that differs from the search only in case returns an empty string. Each occurrence should be replaced exactly once, so line-ending conversions and similar edits work.

Today remplazarTodo finds the first match and splices in remplazo. It then recurses on the whole new string from the start. When remplazo contains buscado, as "\r\n" contains "\n", the inserted text is matched again, and the method recurses until the stack overflows. An empty buscado has the same problem: indexOf returns 0, so it prepends forever. The equalsIgnoreCase guard only blocks the identical case, and it also swallows legitimate case changes: the condition fails, so res stays "" and the caller gets an empty string. Even when the recursion ends, the stack grows with every match.

I'll use String.replace, which does a single left-to-right pass over literal text, not a regex. That means no escaping problems and no rescanning of inserted text, which the chain of recursive splices can't give me. An empty buscado returns original unchanged. Nulls still return "", because callers such as generarIdUnico chain on that result. The identical method in CoviStringUtils needs the same fix. Tests should keep "a-b-b" giving "a-c-c" and pin "a\nb\n" becoming "a\r\nb\r\n".